The file that builds the two lists of 99 names (Allah and Muhammad) does not build. Both lists are made by passing an array of 99 entries to a Kotlin library helper that takes a collection, not an array, so the Java call does not resolve and the names screens cannot get their data. I want both lists built again from those arrays, each holding 99 entries in order so that position i holds the entry with id i, 0 to 98, with each entry's title, meaning and image matching its number.

In both methods the code creates a `NamesDataClass[]` of 99 variables and passes it to `CollectionsKt.toList`. As far as I know, the `toList` overloads in `CollectionsKt` take an `Iterable`. The array overload sits on the array-extension facade, `ArraysKt`, in the same `kotlin.collections` package. From Java, extension receivers are just the first parameter, so an array argument matches no `CollectionsKt.toList` overload, and the call fails to compile in both places.

I could switch to `java.util.Arrays.asList`, as the bead-unlock code now does for its split. I prefer `ArraysKt.toList` because it is the smallest change and keeps the Kotlin behaviour: it returns a copied list, not a fixed-size view over the array. Nothing else in these methods should need to change, since the result is still assigned to a `List<NamesDataClass>`. I swap the `CollectionsKt` import for `ArraysKt`. Before dropping the old import I still need to check that nothing else in this file uses `CollectionsKt`. I expect these two calls are the only uses, but I have not confirmed it. The small-size special cases in `ArraysKt.toList` for empty and single-element arrays do not apply to 99 entries.

This conversion does nothing to check the ordering the comments warn about. A missing, repeated or misplaced variable still compiles. A test should pin that down: call `listAllahNames` and `listMuhammadNames` with an application context and check four things. Each list has 99 entries. The indices run 0 through 98 in order. The first Allah title matches `allah_name_1` and the last Allah meaning matches `allah_name_meaning_99`. The last Muhammad image is `muhammad_name_99`.